The test suite names its job identifiers and lock keys with short prefixes like "s5-" and "s2:". These tags carry no meaning for someone reading a test. Job names and lock keys should say what they are, or use a plain "test" namespace. Then the assertions read clearly and the suite doesn't look tied to some outside labelling scheme.

In ScheduleServiceTest, cronJobRunsIsFoundAndDeleted creates a cron job named "s5-job" and waits for it to run. It then finds the job, checks that a duplicate create fails and deletes it twice. Finally it tries "s5-bad" with an invalid cron expression. The prefix does nothing for the behaviour. It only makes the names opaque. I'll rename them after their role: "counting-job" for the CountingJob instance and "bad-cron" for the invalid-expression case. The related lock tests use "s2" the same way, so I'll give them a neutral "test" prefix. There the derived keys matter. sysService prefixes "lock_", so "lock_test:sys" becomes the expected key. lockService joins namespace and name with an underscore, so "lock_test_order1" becomes the expected key, and list locks use "test_order1" and "test_busy".

The behaviour being asserted stays the same. The names must stay consistent inside each test, so every reference to a name has to change together. That includes the other thread's lock call and the expected Redis keys. Two names must still stay distinct: the duplicate-create check needs the same job name, and the bad-cron job needs a different one. I should probably scan the rest of the suite for any leftover "s" prefixes, because other files are likely affected too.